Several view lookups in the unanswered-questions list adapter use raw numeric resource IDs instead of named `R.id` references. This is hard to read and review, and it silently breaks if resource IDs are regenerated. These lookups should refer to the question title, more button and divider views by name, with no change in behaviour.

In `onBind`, `UnansweredListAdapter` sets the question text, the more-button click listener and the tablet margins and padding through hard-coded integers such as 2131428391 and 2131427909. Nothing in the code says which view each number means. The numbers only work as long as the generated R values stay the same, and the same literal appears twice for the title. Reading the surrounding code and layout, I map 2131428391 to `R.id.tv_ask_title`, 2131427909 to `R.id.iv_more` and 2131427954 to `R.id.line`. Before relying on that, I still need to confirm that those IDs exist in the item layout and resolve to the same values. The adapter already uses `R.dimen` symbolically, so `R` is probably already available here.

The fix is a straight swap of each literal for its symbolic constant. The tablet branch's logic, the `isPortrait` check that picks 52 or 132 dp, and the padding arithmetic all stay as they are. I'm applying the same cleanup to other files that use raw IDs, such as the popup click listener and the image picker's tag key. The main risk is mismatching an ID, so a test should bind a row on both phone and tablet configurations. It should then check that the title text is set, that clicking the more button reaches `onMoreClick`, and that the margins are applied to the correct views.